The block-parsing API says "render" when it means inline parsing. The interface a block hands its lines to is called Renderer, and the hook is render/renderLines, yet its own doc says it parses lines into inline nodes. The misleading names confuse anyone implementing a block parser, and they should describe what really happens.

Today the hook in BlockParser is render(Renderer). HeadingParser implements it by calling renderer.renderLines(content, heading), and nothing is drawn or output: the call parses the heading's lines into inline nodes appended to the block. The interface doc already says "The inline parser", and the BlockParser javadoc says the block "finally has its inline content parsed". The obvious fix is to rename the interface after what it does, which is InlineParser. That name is already taken by the concrete class, so the class becomes InlineParserImpl.

For HeadingParser this only means switching the import and overriding parseInlines(InlineParser), which calls inlineParser.parse. The behaviour is unchanged. Every other implementer has to move in step: AbstractBlockParser's empty default, MarkdownBlockParser (including its comment), the BlockParser interface and javadoc link, and MarkdownParserState's loop over allParsers. Any other BlockParser implementations probably need the same treatment. Because this is a pure rename, the existing tests should still pass. A heading test confirming that inline content still ends up under the Heading node is enough.